The private helper behind the year-range order check in the specifications screen is called as if it checks that the years are well formed. A true result makes both year fields show errors, so the name reads backwards. It should be named for what it decides, with no change in behaviour.

When both years are present and well formed, the validation branch calls isYearRangeValidForm. If that returns true, it calls showMaxYearError and showMinYearError. The comment there says the years are already well formed and that their order is checked next. So the helper is really answering whether the order is wrong. Its body compares the digits of dateEditFirst with those of dateEditSecond using strictly less-than, inside a try that catches ParseException. A name about "valid form" suggests the opposite of a condition that triggers errors, and that invites someone to "fix" it by negating the call.

I am renaming it to isYearRangeReversed and leaving the body and the condition untouched, so behaviour stays the same. Inverting the logic instead would be a behaviour change outside this scope. Because the function is private, the call site in this class is the one to update. I still want to confirm which field holds the minimum year and which the maximum. A strict first-less-than-second comparison means "reversed" only if dateEditFirst is the maximum. Equal years also need a look. A test should pin down that errors appear only for out-of-order ranges.